The feedback screen opened from the settings row does not ask for network permission before the privacy statement is agreed. The network agreement is only stored when something sends InternetAgreeService a request directly. Users should see a dialog asking to use the network when the statement is not yet agreed, and confirming it should reach InternetAgreeService, which records the choice. This matters because the agreement should come from the user's own confirmation on that screen. The O12 test should cover this full path.

Right now the O12 test opens FeedBackMultiProcessActivity from the settings row, then closes it with the CLOSE_FEEDBACK_MULTI_PROCESS_ACTIVITY local broadcast and checks isFinishing. Separately, it builds InternetAgreeService by hand with a "privacy_network" extra of false. After that it checks that privacy_policy_is_agree in the privacy_policy_alert_dialog preferences is false. So nothing ties the stored agreement to the screen. The screen itself probably never prompts, and the service is only exercised in isolation.

I want the feedback activity to show an AlertDialog on setup when the statement isn't agreed yet. Its positive button should start InternetAgreeService with whatever extras the service expects. I still need to check the activity code and how InternetAgreeService reads its intent. I'd rather have the activity start the service than write the preference directly, because the service already owns that storage and other callers may rely on it.

In the test, after setup I take the latest dialog from ShadowDialog, click BUTTON_POSITIVE and idle the main looper. Then I walk getNextStartedService until I find the intent aimed at InternetAgreeService, since other services may start first. I run that captured intent through a real service start and keep the same assertion that the stored flag reads false. The test keeps its default of true, so a false value only appears if the service actually wrote it. That pins down that the dialog exists, OK leads to the service, and the service stores what the activity sent. The close-broadcast check stays as it is, now after the dialog. The dialog must not block the activity from finishing on that broadcast.